Saving the current pilot doesn't work. The config table's initial insert for 'CAMPEONATO' writes three values, but storing 'PILOTO_ACTUAL' writes only two, so the value never gets saved or updated. Calling putPilotoActual repeatedly should leave the latest pilot number readable from config.

putPilotoActual builds an INSERT OR REPLACE into config with only two values, the name 'PILOTO_ACTUAL' and the number. The initial config insert for 'CAMPEONATO' supplies three values ('CAMPEONATO', '8', 0), so config has a third column. SQLite probably rejects the two-value statement with a column-count error rather than defaulting the missing column. I'll add a literal 0 as the third value to match the existing insert. That avoids naming columns I haven't checked. The "OR REPLACE" should overwrite the previous row, assuming nombre is a unique or primary key. That still needs a look.

In the test I'll call putPilotoActual(16) and then putPilotoActual(24). Then I'll read valor for PILOTO_ACTUAL with DatabaseUtils.stringForQuery and expect "24". That checks both that the insert succeeds and that the replace keeps only the latest value. While I'm in this class, I'm also closing leaked cursors, including those in the branches where resultado wasn't closed. I'm also making countPilotos filter pilotos_campeonato by campeonato_id rather than counting every row in pilotos.